StreamingDeviceType, like its sibling enums, depends on types with short, unclear names (OU, PU, ir0, mr1, mu0, vt0) from a package called "unnamed", and it calls Intrinsics.e and Intrinsics.a. That makes the enum hard to read. Its public surface, getEntries() and Companion.serializer(), returns types nobody can recognise. I want these enums to build against the real Kotlin standard library and kotlinx.serialization types, so the signatures say what they return.

Decoding, serialization and entry listing must behave exactly as they do today. That includes case-insensitive lookup, null on no match, and the lazily cached serializer.

The enum does three things today. It keeps an entries field built by passing values() to PU.a. It holds a lazily created serializer, built by mu0.b with LazyThreadSafetyMode.PUBLICATION and StreamingDeviceTypeSerializerProvider.INSTANCE, which Companion.getCachedSerializer unwraps with getValue and a cast. Its companion decode lowercases String.valueOf(obj) with Locale.ROOT, checks that result with Intrinsics.e under the message "toLowerCase(...)", then scans values(). For each constant it tries identity first and then Intrinsics.a on the lowercased strings, and it returns null when nothing matches. None of that logic is the problem. The problem is that every helper it leans on has an opaque name.

The usage tells me what each name is. mr1 annotates a class whose companion exposes serializer(), so it is kotlinx.serialization's Serializable. ir0 is the serializer type, so it is KSerializer. vt0 has getValue and is built with a LazyThreadSafetyMode, which makes it kotlin.Lazy, and mu0.b is LazyKt.lazy. PU.a(values()) producing OU is EnumEntriesKt.enumEntries producing EnumEntries. Intrinsics.e with an expression label is checkNotNullExpressionValue, and Intrinsics.a used as string equality is areEqual. DefaultConstructorMarker and Intrinsics keep their names and move to kotlin.jvm.internal.

I could rewrite the bodies in plainer Java. The cached serializer could use a holder-class idiom, decode could use Objects.equals and drop the null check, and entries could be a List. I would rather not, because each of those changes semantics or public signatures. The comment on cachedSerializerDelegate describes PUBLICATION behaviour, where racing threads may each run the provider but all callers end up with one serializer. Keeping LazyKt.lazy with that mode keeps that comment true. Keeping EnumEntries keeps getEntries' contract. So this is a rename of imports and types, with the control flow left exactly as it is.

Some edge cases stay as they are and need to keep working. Decode returns the first case-insensitive match in declaration order, so values must stay unique after lowercasing, as the class comment says. Text with surrounding spaces still returns null because nothing trims it. The entries field and getCachedSerializer stay raw-typed, with getEntries and serializer() adding the generic parameter. That matches today's unchecked shape, so I am not introducing new casts.

The same edit belongs in SourceType, CopyModelType, CopyProtectionPermission and the other enums built this way, so no file mixes the old and new names. I still need to check that StreamingDeviceTypeSerializerProvider and its siblings are typed as a function returning KSerializer, so they fit LazyKt.lazy. Any caller that declares variables of the old OU or ir0 types will need the new types too. The build also has to have kotlinx.serialization on its classpath.

Tests should pin the behaviour down. decode should map "IPTVSMARTTV" to iptvSmartTv and "webplayersafari" to webPlayerSafari, and return null for unknown or space-padded text. Passing a constant itself should return that constant. Calling serializer() twice should return the same instance. getEntries() should list the constants in the same order as values().